When the network drops, fails to resolve a host, or refuses the connection, the check for a UOW scheme application number currently crashes or propagates the error instead of reporting it, because it only handles timeouts. Any network I/O failure should surface as an error response to the UI.

Right now CheckUowSchemeAppNoRepo wraps the userApi call in a try that catches only SocketTimeoutException and posts ServerResponse.Error with the exception message. Other network failures, such as an unknown host, a refused connection or a reset, are also IOExceptions but not timeouts. They escape this catch and reach the caller, so the LiveData observer never receives an error state. Widening the catch to IOException covers all of these. It still includes timeouts, since SocketTimeoutException is a subclass. I'm choosing this over adding more specific catch clauses, or catching Exception, because it matches exactly the class of transport failures. Non-I/O exceptions still propagate, and the comment should say "I/O failures" to match.

A null message still becomes the string "null", which I'm leaving as is. OperatorOfflineLoginRepo has the same narrow catch and needs the same widening. Other repos calling userApi probably deserve a look too. A test should stub userApi to throw an IOException that is not a timeout, such as UnknownHostException, and assert that an Error is posted. It should also check that a SocketTimeoutException still produces an Error.